RevisionActivity calls several library and project APIs by short, opaque names: single-letter calls on DrawableCompat and DrawerLayout, an import of ErrorEvent from a package named mf0, and listener interfaces nested in PracticeQuestionAdapter. These no longer match what the rest of the project and the AndroidX libraries expose, so the activity is hard to read and probably no longer compiles. The activity should use the real API names throughout. Its behaviour must stay exactly the same: the language toggle's alpha checks, closing and opening the practice drawer, and the solution-vote and expert-reply callbacks.

Today the activity reads the language icon's alpha through DrawableCompat.d(...). It uses that value twice. In the method that enables or disables the language item, it returns early when the current alpha already matches the requested state, where 255 means enabled. In the menu handler, an alpha of 100 makes it refuse the toggle. The drawer is closed at setup with drawerLayout.d(GravityCompat.END) and opened from the practise menu item with drawerLayout.K(GravityCompat.END). ErrorEvent comes from mf0, and the class implements PracticeQuestionAdapter.SolutionVoteListener and ExpertReplyListener.

The cause is naming that drifted away from the real APIs. Nearby code is moving the same way: the drawer fragment now calls navigationList.scrollToPosition, and the practice list uses RowItem instead of AdapterItem. I map each call to its meaning. d on DrawableCompat is getAlpha. d and K on DrawerLayout are closeDrawer and openDrawer, which fits how each is used, since setup locks the drawer closed and the menu item opens it. The event class lives in app.eventbus, and the two listener interfaces belong to QuestionPagerAdapter. I am keeping the calls where they are and not reworking the alpha checks into a stored boolean, for example. The alpha values 255 and 100 still carry the enabled and refused states, and changing that is out of scope for a rename.

Other things need a look. QuestionPagerAdapter must actually declare SolutionVoteListener and ExpertReplyListener with the same method signatures the activity implements now. Any other importer of mf0.ErrorEvent should move too, or EventBus subscribers will be registered against a different class and stop receiving events. It is also worth checking that setAlpha(enable ? 255 : 100) stays paired with the getAlpha reads, so the early return and the refusal keep working.

A test should pin down the behaviour that must not change. When the language item is disabled, its icon alpha is 100 and selecting it leaves isEnglish untouched. When it is enabled, a toggle flips the language. The drawer starts closed and locked, and the practise menu item opens it at the END gravity. A posted ErrorEvent should still reach the activity's subscriber.